The shared helper class in androidx.fragment.app is named a_2, and its methods have single letters such as n and l. Every call site, like the local video path built in ItemClickHandler, is hard to read. The class and its helpers should have names that say what they do, with no change in behaviour.

In ItemClickHandler, the local path for a store video is built by calling a_2.n with a StringBuilder seeded with "GardeLia", the file separator, the path and ".mp4". That result is then concatenated onto the external files directory. Nothing tells a reader that n just appends three strings and returns the builder's text. The same opaque call shows up in the theme, photo-deletion and launcher-migration code. Renaming the class to AppHelpers and n to appendTexts, l to concat, and so on, fixes this everywhere at once. It beats adding a second, well-named wrapper next to the old one, because that would leave two names for the same thing.

The method bodies stay exactly as they are, so the built path string is unchanged. The label still holds the full .mp4 path, and the existence check and the direct apply still work. Every caller of the old names has to move together, including VideoDownloadTask's use of l and ListenerRegistry's use of t. Any remaining references to a_2 still need a look. The class stays in the androidx.fragment.app package, so imports that use the fully qualified name only change the class name. A test should pin down that appendTexts with the "GardeLia" builder produces the same string as before, for example "GardeLia/abc.mp4" for path "abc" when the separator is "/".